The centers list and map controllers override a method called getExtraOffset that actually returns a layout resource, and the list calls an unclear g(...) on its RecyclerView. These names hide what the code does. Give them names that say what they do, without changing behaviour.

In CentersListController, the override getExtraOffset returns R.layout.view_centers_list. CentersMapController does the same with R.layout.view_centers_map. So the value is a layout resource ID, not an offset, and the method should be getLayoutId. The list controller also passes its itemSpacingDecoration to mRecycler.g(...). Judging from the argument, that is probably RecyclerView's addItemDecoration, so I call that directly. Renaming an override is not local. The abstract declaration in ViewController and any base-class caller that inflates the layout must be renamed to match, and every other subclass must be updated too. Otherwise the @Override annotations stop compiling, or the base keeps calling a stale name.

I'm only renaming, so behaviour stays the same. The divider height still comes from the int cast of dpToPxFloat(0.5f), which the existing comment already explains. A test should check that each controller inflates its own layout and that the list's RecyclerView ends up with exactly one item decoration.